The Swing table helper classes, such as the multiline column header renderer and the PKD code cell editors, have their Javadoc and inline comments in Polish. The comments should read in English so that contributors who do not read Polish can follow what these classes do.

MultilineHeaderRenderer already works as intended. When the value is a String[] from TabColumn.getVisibleTitle, it builds HTML with one line per element, joined by <br>. It escapes &, < and >, and it turns a blank or null element into &nbsp; so that line keeps its height. Any other value becomes a single line, and the alignment comes from the constructor. Only the class Javadoc and the comment about empty lines are in Polish. I'll translate them faithfully and leave the escaping loop and the rendering logic alone.

The same treatment applies to the PKD editors. PkdCellEditorPelne and PkdCellEditorProjektu get English Javadoc that keeps their WODDict list names, notes that the first item is empty, and says the value is the code as a String. Other files probably need the same pass. Since no behaviour changes, no new test is needed. The existing header rendering, including blank lines keeping their height, should still work exactly as before.